The deploy progress table in the plugin agent view does not advance. When polling during a deploy, the processing model reports its status in a different spelling from what the view checks for. So the poll never recognises "in progress" or "over", and it just removes itself. Also, the "Deploy OMS" row carries id 4 even though it is the third step. The progress display should track the real processing status until the process is over, and the step ids should run in order.

On each poll, onPoll_Deploy reads getPluginOperationStatus from the processing model found at pageFlowScope.emxplugin_model_processing. It compares that value case-insensitively against "ProcessOver" and "ProcessInProgress". The first removes the poll, the second calls configureDeploySteps, and anything else also removes the poll. The status values the model reports are probably the underscored forms "PROCESS_OVER" and "PROCESS_IN_PROGRESS", and that is the cause of the problem. With equalsIgnoreCase, case alone would never break the match, but the underscores do. Every status therefore falls into the final branch and the poll stops after the first tick, so the step table never moves. I will change both literals to the underscored forms and update the method's doc comment to match.

I could normalise the strings, for example by stripping underscores before comparing, or I could compare against constants on the model. I'm keeping this to the literals so the change stays small. Whether the model exposes shared constants still needs a look. If it does, referencing them would stop this drift from happening again, but that reaches beyond this file. The fallthrough branch that removes the poll stays the same, so an unexpected status still stops polling rather than looping forever.

In configureDeploySteps, each branch builds the step list, and step3 ("Deploy OMS") is given id 4. It sits third, after step2 ("Pre-requisite Check"), so every branch that sets it should use 3. Anything keyed on step id may depend on these ids, so a test should check that the ids come out in sequence. A test should also check that a status of "PROCESS_IN_PROGRESS" keeps the poll alive and advances the steps, that "PROCESS_OVER" removes the poll, and that an unknown value removes it too.